Screens opened from the mobile office app grid or the more-jobs category list do not show the name the caller picked for them. Launchers already pass a "viewtitle" extra, but the navigation bar ignores it. Each page should show that passed-in title so users can see where they are.

Launchers already start activities with a "viewtitle" extra. The apps grid test checks that the extra equals the configured app name, and the category list passes the category name. The base class MOABaseActivity only overrides initNB to apply the theme to the navigation bar, so the extra is dropped. Pages such as ZWXJOnlineDoListActivity and CMP_CarQuery_Activity keep whatever title they set for themselves. The cleanest fix is a single onCreate override in the base class that, after super.onCreate, sets the title from the extra through getNbBar().setNBTitle. That is better than patching every subclass. It probably runs before the subclass has set its own title, assuming subclasses call super.onCreate before building their UI; that ordering still needs a look per subclass.

I use hasExtra as the guard, so activities started without the extra keep their own title. An extra that is present but null would still override the title, which is acceptable. The tests should assert the nbTitle text: "婚育收养" on the list opened from the category, and "车辆查询" on the car query activity opened from the grid.